In GlobalLayoutAttacher, the attach and detach methods keep the result of findViewTreeObserver in a local variable that has the same name as the method. That makes both methods harder to read and review, because a call and a value look alike. The variable should get a plain, distinct name, and behaviour should stay exactly as it is.

In attach, when a listener exists and the activity is non-null, I look up the activity's ViewTreeObserver and add the global layout listener to it if it is non-null. After that, ViewObservers.addGlobalLayoutListener is called on this.view. In detach, I return early when there is no activity or attached is false. Otherwise I remove the listener from the observer if both are non-null, then clear attached. In both places the local is named findViewTreeObserver, the same as the method it is assigned from. Java allows this, but inside the condition in detach, "(findViewTreeObserver = findViewTreeObserver(activity))" reads like a mistake.

I will rename the local to observer in both methods and change nothing else. I am keeping the assignment-in-condition form in detach rather than restructuring it, so the order of null checks stays the same. Since behaviour does not change, there is nothing new for a test to pin down. Any existing test that attaches, detaches and checks that the listener is registered and then unregistered should still pass unchanged.